The test suite handles the high-scores file in several places, each spelling out its own copy of the path and the read and write logic. TrainingActivityTest has a records() reader that the Piano, ImissYou and HighScores tests all borrow from it. HighScoresActivityTest keeps its own writer, and TrainingActivityTest writes the file inline in one test. Reading and seeding the records file should live in one shared spot that every test uses, so the path and encoding are defined once.

Right now TrainingActivityTest owns a static records() that builds a File under the application's files dir at "audiomemory/high_scores_lite.txt" and reads it as US-ASCII. PianoActivityTest, ImissYouActivityTest and HighScoresActivityTest reach into TrainingActivityTest to call it. HighScoresActivityTest has its own recordsFile(String) that repeats the same path, creates the parent directory and writes the content. The TrainingActivity record test does the same write inline. That gives three copies of the path, and an odd dependency of unrelated test classes on TrainingActivityTest.

Screens is already the shared test helper class these tests statically import, for open, press, message and background. It is the natural home for this. I'll give it one recordsFile() for the path, plus records() to read and writeRecords(String) to seed. Each builds on recordsFile(), so the path exists in exactly one place. I'm not keeping the name recordsFile for the writer. It clashes with the path getter and reads like a noun, and writeRecords says what it does. The writer must still mkdirs the parent, because tests seed the file before any game has created the directory.

The callers then change. TrainingActivityTest and HighScoresActivityTest import records and writeRecords statically. The Piano and ImissYou tests call Screens.records(). The now-unused java.io and nio imports go away from the test classes, and RuntimeEnvironment goes away from HighScoresActivityTest. Behaviour has to stay identical. The existing tests are the check, with the same seeded strings and the same expected prefixes, and they should pass unchanged.